Tapping the dismiss button on a success alert can close the wrong dialog. If another alert has been shown since, or an event subscriber opens one in response, that newer alert disappears and the tapped one stays open. Each button should close only its own alert.

Today the dismiss listener calls hideAlert() in both of its branches, and hideAlert() acts on whatever mDialog holds at click time, not on the dialog the button belongs to. On the branch that posts the tag to EventBus first, a subscriber may well show a fresh alert, which overwrites mDialog. The following hideAlert() then closes that fresh alert and clears the field, so the original dialog stays on screen untracked. The same happens if showAlert runs again while an older dialog is still visible.

I'll capture the dialog in a final local when the listener is built, and have the button dismiss that exact instance. It clears mDialog only if the field still points to that instance. hideAlert() stays as the public way to close the currently tracked alert. The post-before-dismiss order stays, so subscribers still see the dialog as tracked. A test should show alert A, then alert B, and click A's button. A must close, B must stay visible, and a later hideAlert() must close B.